The home screen has several small bugs that show up after ordinary use. Once a student has five or more appraisals, flowers 2–5 are hidden and never come back when the count drops. A missing appraisal list makes the screen crash. Reloading banners stacks page listeners. The storage-permission rationale asks for microphone access instead of storage. Broadcasts may be registered twice across start cycles. Paging to the end of the feed wipes what is already shown instead of stopping. A failed request leaves the loading dialog on screen. All of these should behave correctly.

Going by its doc comment, `showFlower` hides flowers 2 to 5 once the count reaches 5 and keeps only flower 1, lit. None of its branches ever makes them visible again. The fragment is reused, so after one student or refresh with many appraisals, a later one with fewer keeps the hidden state. I'll reset all four to visible at the top of the method so each call starts clean and the high-count branch can hide them again when it applies. Both the call site and the loop that builds the `AppraiseList` array read `model.getAppraiseList()` directly. A null list from the server would throw there, so the count treats null as 0 and the loop is skipped when the list is null. I'll use an inline guard rather than changing the model getter, because the getter isn't something I want to touch in this fix.

In the banner setup, `addOnPageChangeListener` runs every time ads are loaded. Each reload adds another `AdPagerChangeListener`, and the stale ones hold old `adNewsList` references and drive the dots wrongly. I'll call `clearOnPageChangeListeners` just before adding, which is simpler than keeping a field for the old listener. I should check that nothing else on `bannerViewPager` relies on a listener that this would also clear. The touch listener is a setter, so it already replaces itself. In the permission-denied handling, the storage branch passes `RECORD_AUDIO` to `EasyPermissions.requestPermissions`, which is clearly a copy-paste slip. It should request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.

`onStart` calls `registeredBroadCast` with no matching guard. If the stop path doesn't always unregister, receivers pile up and fire several times. Calling `unregisteredBroadCast` first makes registration idempotent. That depends on the unregister helper tolerating a receiver that was never registered. `Context.unregisterReceiver` throws `IllegalArgumentException` in that case, so I need to confirm the helper checks or catches that before relying on it.

The paging callback is the bigger behavioural fix. When the response has no data, the else branch calls `adapter.deleteMDatas()` unconditionally. That is right on a first load or refresh (`isFrist`), but on a load-more it erases the list the user was scrolling. For non-first pages I'll set `isOver = true` instead so paging stops. In both cases I'll clear `isLoading` and call `recyclerHomeView.refreshComplete()` with a null check, as the failure path already does, so the spinner doesn't hang and later scrolls aren't blocked. `onFailure` also never calls `closeDialog()`, unlike the non-success branch, so I'll add it there.

Tests should cover a few things. Render the flowers with 5 appraisals and then 2, and check that flowers 2–5 are visible again. Bind a model with a null appraise list and expect no crash. Load banners twice and check that a single page change fires one listener. Return an empty page after a populated one and check that the items stay and `isOver` is set, while an empty first load clears the list. A network failure should close the dialog.